The SQL dialect contract in ahb and its implementations use opaque type names like rmb, ngb, yjb, jjb, ijb, pgb, xjb and umb, so it's hard to tell what a statement or command is. We want readable, descriptive types throughout the dialect API so it can be maintained and tested with confidence.

Today the abstract ahb declares a(rmb) for a statement's text and a(ngb) for an alter command's text. SqlDialect overrides both. For a table rename it checks for yjb, pulls a pgb through b(), and looks for jjb. For a column rename it checks pgb.h() against xjb.RENAME_COLUMN and then casts to ijb. buildQualifiedName reads umb.k(). None of these names says what it is, so every reader has to look up the classes. I am introducing SqlStatement, SqlCommand, AlterTableStatement, AlterTableCommand, RenameTableCommand, RenameColumnCommand, AlterTableCommandKind and QualifiedName, with getters such as getTable, getCommand, getKind, getNewName, getColumn, getName and getParts. I am keeping ahb and the method name a, which are probably still called elsewhere and would need a wider sweep.

The behaviour must stay the same. A null table still gives "RENAME TABLE  TO …". Qualified-name parts past index 2 still move to the front. Non-rename statements and commands still return null. Every other subclass of ahb has to adopt the new signatures, which still needs a look. The tests should repeat the existing rename and quoting cases using the new types, including the explicit SqlCommand cast that picks the command overload.